The apps sheet's cached composable lambdas are built from two dispatcher classes named s2 and st0. The names say nothing about what those classes do, so it is hard to tell which label or placeholder body each cached lambda resolves to. The two dispatchers are getting descriptive names across the project, and this holder needs to keep compiling and build exactly the same lambdas as before.

ComposableSingletons$AppsSheetKt builds four lt0 wrappers in its static initializer: the done label, the search label, the padded spacer and the empty placeholder. Two use s2 with variants 20 and 21. The other two use st0 with variants 1 and 2. Each dispatcher picks its body by variant. s2 is a Function3 whose scope argument is cast per case to ds3 or oy5, and st0 is a Function2. Both are being renamed, s2 to AccountScopedContent and st0 to AppsSheetContent. The old imports would then no longer resolve, so this file has to follow. The AlwaysOnDialog and AccountScreens holders are updated the same way, and so is the KDoc in DispatchersTest.

I only swap the imports and the constructor calls. Each variant number, the false flag and each integer key stays as it is, because the keys are tied to the getLambda$ getter names. Changing any of them would desynchronise that pairing. I am not merging or splitting the dispatchers, since their variant tables are shared with other holders. A test should confirm that the apps sheet still renders the done and search labels, the spacer and the empty placeholder as it did before.